Deleting a line from the shopping cart removes too much. In the spec-aware cart, removing one item deletes every line for that product, including other specs and other users' lines. In the older cart, deleting a product for one user removes it for all users. Separately, when a newer app version opens the spec cart's database, the upgrade step fails instead of keeping the saved cart. A delete should remove only the named user's line, and for the spec cart only that spec. An upgrade should leave existing cart lines intact. Otherwise users lose cart contents they did not touch.

Right now, `ShoppingCarDBDao2` deletes from `shopping2` with a filter on `shopping_id` alone, even though its caller passes a spec and a user. `ShoppingCarDBDao` does the same on `shopping`, ignoring `userId`. So one user's delete wipes the product's lines for every spec and every user. I will add `spec_id` and `userId` to the WHERE clause in the first DAO and `userId` in the second. Both values are already parameters, so the change stays inside the bind arguments.

The upgrade problem is in `ShoppingCarDBOpenHelper2.onUpgrade`. Its create statement ends with an extra closing parenthesis, so the SQL is malformed. Even with that fixed, a plain `create table` would fail because `shopping2` already exists when an upgrade runs. One obvious fix is to drop the table and recreate it. I reject that because it throws away the user's cart, which is what I'm trying to protect. Instead I'll use `create table if not exists` with the parenthesis corrected. Existing rows then survive, and a missing table still gets created. If the schema ever truly changes, that will need a real migration; this only makes the upgrade harmless.

The test should pin down three things. First, with two specs saved for user 1 and the same spec saved for user 2, `delete2` for user 1's second spec leaves user 1's other spec and user 2's line in place. Second, the older DAO's `delete` for one user leaves the other user's line. Third, opening "shopping_car.db2" through the helper at version 11 still returns user 1's remaining spec. That version is probably above the current one, so the upgrade path should run. I still need to confirm it does, and that `onCreate`'s schema allows several rows sharing a `shopping_id`, since `onUpgrade` declares it the primary key.